The view-binding classes look up their views through a helper, `ButterKnifeUtils`, in a package with the unclear name `unnamed`. They should use the lookup that the ButterKnife library itself provides. That would drop the odd in-project dependency and keep every binding consistent with the library.

Right now `PrizeAdapter$InformationViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils`. It assigns `target.information` via `ButterKnifeUtils.findRequiredViewAsType(source, R.id.item_information, "field 'information'", TextView.class)`. It already implements `butterknife.Unbinder`, so the library is on the classpath. The obvious replacement is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, the field description string, and the class. The change here is just the import swap and the call-site rename. The argument list stays the same, and the error text still names the field.

The other binding classes need the same treatment: LoseFragment, PrizeViewHolder, WhatsNewPageFragment, WinningVideoFragment, UnclaimedComponent and ManageViewHolder. PinInputLayout calls `findRequiredView` with a class argument, so there I'll switch it to `findRequiredViewAsType`. Once nothing references `ButterKnifeUtils`, the helper can probably go, but I should check for remaining users first. A test should confirm the binding still finds the TextView, and that a missing id still fails with a message naming 'information'.